CatalogSyncTask signals a failed catalog search with an unclear type, X0.b_2. Related loaders are switching to Kotlin's standard Result failure type, and this task should match them. That makes the "search failed, show nothing" path readable and consistent across loaders.

Right now run() calls catalogSource.search(40, str, "") inside a try block. If it throws, the Throwable is wrapped in an X0.b_2. The next line checks whether the outcome is an X0.b_2 and uses EmptyList.INSTANCE when it is, otherwise the search result as a List. That list then goes on to sink, serial and startTime. The behaviour is fine. The problem is that the failure type is an opaque name while the surrounding loaders, ChannelLoader and LiveListLoadTask, now use kotlin.Result.Failure for the same job.

So I import kotlin.Result and use Result.Failure at both places: where the exception is wrapped and in the instanceof check. I have to change both together. If the wrapper and the check use different types, a failure could get cast to List and blow up. EmptyList is already imported and stays. I should still grep for any remaining X0.b_2 checks that consume these results. A test should pin down two things: a throwing search hands an empty list to the sink, and a normal search passes its list through unchanged.